The session helper that DispatchRunnable calls through `android.support.v4.media.session.a_2` exposes methods with one-letter names like `t`, `H` and `Q`. At the call sites it is unclear what each one does: a delayed run, fetching the login manager, mapping a font URI to a buffer. The helper and its methods should have descriptive names that say what they do, with every caller updated, so the dispatch code can be read and maintained.

DispatchRunnable reaches the session helper in three ways. Kind 5 calls `a_2.t(1.0f, …)` to schedule a DayOfWordsTask after a delay. The order-status branch and the default WXQRLoginActivity branch both call `a_2.H().userId` to read the logged-in user id. The font-loading branch calls `a_2.Q(config.a, fontInfo.uri)` to get a MappedByteBuffer. None of those names says what the call does, so every reader has to go look at the helper. I am renaming the class to SessionHolder and the methods to runDelayed, getHwLoginManager and mapUriToBuffer. Wrapping the helper in a second, well-named facade would also work, but it would keep the unclear names alive next to the new ones, so I prefer a plain rename.

Because this is a rename only, behaviour must not change. The float delay arguments stay as they are. The null check on userId stays in both places, so the order request is still skipped, and the login result still goes unhandled, when there is no user. The null check on the buffer or typeface still reports an error. Other callers have to move as well: PlanDetailActivity and DayOfsActivity use `t` and `s`, which become runDelayed and runBoth. Any remaining use of `a_2` elsewhere still needs a search. A test should confirm that kind 5 still schedules the task and that the default branch calls handleLoginResult only when userId is non-null.